When a list request fails with an API error in the goods-picking screen, and in the other paged list screens, the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. Failed requests should end both indicators so the user can retry.

Today the ApiCallback in ShopChooseGoodsActivity only finishes its UI work in the success path. There it calls mListView.loadComplete() and mAdapter.notifyDataSetChanged(), and presumably mPtrFrameLayout.refreshComplete() too. When the server answers with an error, the base onApiError runs instead. It probably shows a message, but it knows nothing about this screen's refresh header or load-more footer, so both are left hanging.

I'll override onApiError(Result result) in the anonymous callback. It calls super first so the shared error handling still happens, then calls mPtrFrameLayout.refreshComplete() and mListView.loadComplete(). That needs an import of com.galmevex.bean.base.Result. Pushing this into the base callback isn't possible, because it has no reference to the views. The same gap exists in every HomeLoadMoreListView screen, so I'll apply the same override to the order, wallet, message, coupon, evaluate, help, shop-list and recharge-record activities. A test should make the API return an error on both the first load and a later page, and check that both indicators stop.